The sign-in test helper presses the login buttons by calling their click handler directly. That passes even when a button is hidden, has no size, is scrolled off-screen or is covered by another view. The helper should press them the way a user's finger would, so tests catch layout problems that block sign-in.

Right now signInWithCode calls performClick on btn_login in StartActivity and on btn_login_next in SignInActivity. performClick runs the listener no matter where the view is, so a layout that hides these buttons, collapses them to zero size, or puts another view over them still passes. The TestApp rule now has a tap helper. It asserts the view is shown and has a size, asks its scrolling parents to bring it into view, and checks that enough of it lies inside the window. Then it sends a down and an up touch at the middle of the visible part through the root view.

Here I only swap both performClick calls for app.tap. tap runs idle afterwards, and I'm keeping the existing next() calls to reach the following activity. Other tests that still use performClick probably need a look too. A failing tap names the view by its resource entry, which makes layout regressions easy to read.